The order detail screen (OrderConfirmActivity) leaves out most of what was charged. After placing an order, the customer cannot see the coupon discount, the points deduction, the delivery fee, the chosen delivery time slot, the accessories price, or which accessories were ordered (cutlery, number candles, greeting card text). These figures make up the paid total, and a customer checking an order needs them. The detail screen should show each one as it was at checkout. The submit-order tests should then confirm that the detail screen agrees with what was picked in the submit flow.

The SubmitOrderTest submit flow already opens OrderConfirmActivity from the confirm intent and checks the price passed on to StorePayActivity. It asserts nothing else about what the detail screen shows, so missing fee and discount rows go unnoticed. I want the order's breakdown to appear there. That means a coupon row in couponsLayout reading "-￥20.0", pointPrice "-￥1.0", deliveryPrice "￥10.0", and shippingTime matching the slot picked earlier. In the accessories test it also means attachmentPrice "￥8.0" and an extraInfoLayout entry that lists cutlery count, candle digits and card text on separate lines. For the time check I capture the trimmed tv_date text right after pickTime. The assertion then compares against exactly what the user saw, instead of rebuilding a "月日 10:00-14:00" string that depends on the current date.

In the same pass, the server fixture gets a seeded after-sale order, a refund the shop granted. Without it the after-sale list is always empty, so the test only reaches its empty-hint state and never exercises the refunded row or its detail title. The seeding has a knock-on effect here. The check that a missing store blocks submission assumed the user's order list starts empty. It now has to expect exactly one order, the seeded one, and a comment should say why. One similar count elsewhere, the all-orders tab, also goes up by one.

Related detail-screen work belongs with this: a customer-service call option in the action dialog, and a logistics timeline with a pending "已签收" step and per-step status icons. The tests should pin exact formatted strings, including the currency sign and the minus on discounts, because formatting is where these rows most likely drift from what checkout showed.